The signup screen's terms text colours its three clickable links with a raw hex integer, and that literal appears three times. To a reader, an unlabelled ARGB number is harder to check than a named colour. It is also easy for one copy to drift from the others. Only a comment above the first link explains what the number means. I want the link colour written in a form that reads as "blue" at each place it is applied. The on-screen result should stay exactly the same: the same opaque blue on all three links.

In the method that builds the signup text, a SpannableStringBuilder gets three spans for each of three link ranges (index1, index2, index3). Each range gets a bold StyleSpan, a ClickableSpan that starts an activity, and a ForegroundColorSpan built from 0xFF0000FF. A comment above the first one explains that this is opaque blue in ARGB. The other two repeat the literal with no explanation. Nothing is broken. The problem is readability, and the same magic number sits in three places.

Android already provides android.graphics.Color.BLUE, and that constant is exactly 0xFF0000FF. Using it at all three sites keeps the rendered colour identical and makes each call say what it means. One alternative is a private constant in the fragment, but that only gives the same framework value a new name. Another is a colour resource in XML, which would make the link colour themeable. That would need a context lookup and a new resource, which is more change than this cleanup calls for. I'll add the Color import beside the existing android.graphics.Typeface import. The existing comment about opaque blue still holds, so it can stay. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the click handlers stay as they are.

The edge cases are small but real. All three links must change together, or they end up defined in mixed styles. The alpha byte has to remain FF: Color.BLUE includes full alpha, so there is no risk of a transparent link. If a test exists or gets written, it should inspect the text set on the view. It should confirm that each of the three link ranges carries a ForegroundColorSpan whose getForegroundColor() equals 0xFF0000FF. It should also confirm that the bold and clickable spans still cover the same ranges.